The test classes for control, device, game, debug and photo each have their own free-port helper. Within one JVM, these helpers can return a port that was already given out, because a closed port can come back from the next ServerSocket(0). Two servers may then collide. Every test should get a port that no other test in the run has been given.

Right now ControlJobsTest has its own private freePort(). It opens ServerSocket(0), reads localPort, and closes the socket. DeviceJobsTest, GameJobsTest, DebugJobsTest and PhotoJobsTest each keep the same copy, and GameStage's companion has one too. Once the socket is closed, the OS may hand that port out again on the next ServerSocket(0). So two callers in the same JVM can get the same number and try to bind the same server port. The cause is the copies themselves, so fixing each one in place would still leave them unable to see each other's picks.

I'll make GameStage.Companion.freePort the only helper. It will keep a set of ports already handed out, mark the function @Synchronized so concurrent callers can't race, and retry ServerSocket(0) until the set accepts a new number. In ControlJobsTest and the other test classes I'll drop the local helper and its ServerSocket import, and import the companion function instead. The set only grows, but the ephemeral range is large enough for a test run. A test should call freePort repeatedly and check that no value repeats.